The trackEvent method in RecipeActivity assembles its TrackEvent through a long series of setter calls. That makes a simple "record one event" step noisy and easy to get wrong. The method should build the fully populated event in one place and pass it straight to Tracker.track. What gets tracked must stay exactly the same.

Right now trackEvent creates an empty TrackEvent and then sets each field one by one: object type 1, the recipe's id, InstallationId.installationId, the action, the info, the current time from System.currentTimeMillis(), and posRef. It then hands the event to Tracker.track with the application context. Nothing is wrong with the values. The trouble is that nine statements obscure a one-line intent, and a forgotten setter would quietly send an incomplete event.

I'll use TrackEvent's all-arguments constructor inline in the Tracker.track call instead of the setters. That constructor probably already exists, since nothing else needs changing. What I have to check carefully is its parameter order: installation id, object id, object type, action, info, timestamp, posRef. Several of these share a type, so swapping the object id and the object type, or action and info, would still compile but record the wrong data. A test should capture the event passed to Tracker.track and assert every field, including object type 1 and the recipe id.